The sync bootstrap hardcodes 2024 as the earliest year whose activity counts, in two separate places. The fetch planner holds its own copy of that floor. The copies can drift apart, so the floor should come from one place that all these checks share.

In BootstrapSyncService, the previous year's day count is only read when previousYear is at least 2024. Below that it is treated as 0 and never as unreadable. The countUnreadable flag repeats the same literal 2024 check. ActivityYearFetchPlan already decides which years get fetched, so the 2024 floor is really its rule. I'll point both comparisons at ActivityYearFetchPlan.MIN_YEAR. I'll keep the >= comparison so the behaviour stays the same.

Both places need the same constant. Otherwise countUnreadable could flag a year whose count was never read. I should check that MIN_YEAR is exactly 2024 and visible from this class. The planner's own uses probably need switching to it too. A test should pin two cases. When the current year is 2025, a failed read of 2024 gives countUnreadable true. When the current year is 2024, previousDays is 0 and the flag depends only on currentDays.